The binding classes override their ViewDataBinding hooks under meaningless one-letter names (d, e, c, g, and a in some files). That makes them hard to read and to line up with the data-binding base class. They should use the standard descriptive method names throughout, including in comments.

In RightTabPagerBindingB, the constructor calls d(), which sets mDirtyFlags to 0x1L and then calls g() to schedule a rebind. e() reports whether the flags are non-zero, and c() copies the flags and clears them, since there are no variables to bind. The comment in the constructor also describes the behaviour through these opaque names. I am renaming d, e, c and g to invalidateAll, hasPendingBindings, executeBindings and requestRebind. This file already calls setRootTag, so it needs no rename there. The comment should use the new names too. Behaviour does not change: the flag still starts at 1 and is cleared to 0.

The same renaming has to happen in every sibling binding at the same time. The overrides only work if the base class declares matching names, so the base class probably needs a look. A test should pin down that hasPendingBindings() is true right after construction and false once executeBindings() has run.